The paper-answering screen no longer builds. The shared question-navigation contract it implements has been renamed: the step-back and step-forward actions and the first/last checks now have different names. The sub-question hosts it drives use those same new names, and the confirm-dialog builder now produces its dialog through a differently named method. The screen has to follow both renames so the project compiles again.

Behaviour must not change. The previous/next buttons should still walk sub-questions before moving between main pages, and they should still hide at the ends. The save, result and exit dialogs should still appear as they do today.

This activity drives a main ViewPager, `vpContainer`, whose pages can host sub-questions through a `LoadingView` returned by `getCurrentSubQuestionHost()`. `goPrevious` steps back inside that host when the host is not at its first item, then calls `refreshNavigation` and returns false. Otherwise it falls through to the main pager unless the whole paper is already at its first position. `toNextQuestion` does the same in the other direction. `isFirstQuestion` is true when the pager is on item 0 and, if there is a host, that host is also at its first item. `isLastQuestion` returns false when `adapter` is null. Otherwise it compares the current item with `questions.size() - 1` and, where a host exists, also requires the host to be at its end. `refreshNavigation` uses those two checks to set `ibtnLast` and `ibtnNext` to INVISIBLE or VISIBLE, and `onClick` routes `ibtn_last` and `ibtn_next` to the two step methods.

The cause is outside this file. The navigation interface these methods override, and the `LoadingView` calls made on the host, now use the names `tryPrev`, `tryNext`, `isFirstPage` and `isLastPage`. The dialog builder exposes `create()` where this file still calls `build()`. Because every navigation method carries `@Override`, the old names no longer compile, and neither do the calls on the host or the three `builder.build()` calls for `saveDialog` and `resultDialog`.

I could keep the old methods and add thin forwarders under the new names, but that would leave two names for one action and make future readers wonder which one is authoritative. It also would not help, because the old names cannot keep their `@Override`. A straight rename is the smallest honest fix. I will touch no logic: the host-first ordering, the unconditional `return false`, the null-adapter guard and the INVISIBLE choice all stay exactly as they are.

The rename has to reach every internal use, not only the declarations. That means the checks inside both step methods, the delegated calls on `host`, the two visibility lines in `refreshNavigation`, and the two click branches in `onClick`. The Javadoc on the forward method says it mirrors the backward one by name, so that reference has to follow, or it will point at a method that no longer exists. Anything else in this file that calls the old names, such as a page-change listener, still needs a look. For the dialogs, `create()` probably returns the same dialog type `build()` did, since `resultDialog` must still accept `setOnDismissListener`. I should confirm that against the builder before assuming it.

Other screens use the same navigation pattern with their own names. I will not try to unify them here, because each one follows whatever contract it implements. The card screen's dialog builder calls move to `create()` in step with this one.

Compilation is the first check, but a test should pin down the behaviour the rename must not disturb. On main page 0 with a host at its first sub-question, the previous button is invisible. Pressing previous while the host is past its first item moves only the host and leaves the pager still. On the last main page with the host not yet at its end, pressing next advances the host and the next button stays visible until the host reaches its end. Both step methods return false in every case. With a null adapter, the last-page check is false. The save, result and submit-or-exit dialogs still show, and the result dialog's dismiss listener still fires.